The break-in alert screen test checks two unrelated things in one method. It checks that the intruder catcher switch is on only when the camera permission is granted, and it checks that tapping the intruders folder opens the photos screen. The folder-to-photos navigation belongs with the other end-to-end feature flows that begin at the unlocked lock screen. That way each test covers one behaviour and fails for one reason.

Today the BreakInAlertActivity test builds the activity with Robolectric and toggles the switchEnableIntrudersCatcher switch. It asserts that the switch and preferences.intrudersCatcherEnabled only turn on with the camera. It then recreates the controller and checks there is exactly one BeakInAlertFragment. At the end it clicks layoutIntrudersFolder and asserts that the next started activity is IntrudersPhotosActivity. That last part is a navigation concern tacked onto a permission test, and the method name says as much. The MainFeaturesTest file is being rewritten to drive real flows. It stores a pattern, unlocks through OverlayValidationActivity, and follows into the screens, and it already imports BreakInAlertActivity and IntrudersPhotosActivity. The folder-opens-photos check fits naturally there, reached the way a user would reach it.

So here I drop the folder click and its assertion, and rename the method to catcherIsOnOnlyWithTheCamera. The View and IntrudersPhotosActivity imports become unused, so they go too. The shadowOf usage elsewhere in this test probably remains, so I leave that import alone. What this test must still pin down is unchanged: the switch and the preference stay off without the camera, both turn on with it, and the fragment is not duplicated after recreation. I should confirm the relocated navigation check actually exists in the feature test so that coverage isn't lost.